The shop tests leave three edge cases of the cart and order screens unchecked. In the cart quantity dialog, pressing plus at 9999 should leave the quantity at 9999. With every cart item deleted, pressing confirm should show the toast "最少选择一个商品!" and open no screen. In the order list, tapping the load-more row at the end should open nothing. Each of these probably breaks today, with an overflowing count, an empty order screen, or a crash on the footer row. Tests should pin all three down.

The cart test currently ends once confirm with two items opens ConfirmOrderActivity. I can continue from that state. I lay the cart out again, tap tv_num on the row at child index 1 (the row the test already works with), type 9999 into et_num, press img_add, and confirm with "确定". After another layout the row's tv_num must still read "9999", so the cap holds in what the adapter shows. Then I delete both items through ll_delete and the "确定" dialog button, re-laying out after each delete because the list shifts. The row at child 1 is the next one to delete each time. Confirming an empty cart must produce exactly the toast "最少选择一个商品!". After AppHost.settle, AppHost.nextStarted() must be null, so no order screen slips through late.

The orders test loads pages until the list holds 12 rows and then switches to the wait-pay tab. Before switching, I check the footer. Earlier starts, such as the permission request, are still queued, so I drain nextStarted first. Otherwise assertNull would fail for the wrong reason. The footer position is the adapter count minus one. Its child view sits at that position minus getFirstVisiblePosition, since the list was scrolled. I call performItemClick with that view and position. Going through the adapter, not the header count, matters because the footer is an extra adapter row that the item click listener probably treats as data. Nothing may start afterwards.

Apart from these test steps, I only need the assertNull static import. Any fixes these assertions expose in the cart dialog, the confirm handler, or the order list click listener belong to the app code. I still need to check those places.